The dashboard's weather panel shows sunrise and sunset times, but the test only checks that sunrise contains something like a clock time. Nothing checks sunset, and nothing checks that the times follow the device's 12/24-hour setting. A phone set to 24-hour time could show "7:45 PM" or a time in the wrong zone and no test would catch it. The test should pin this down: with the device in 24-hour mode, sunset for the Stockholm company should read as a plain 24-hour time, so that users see times in the format their phone uses.

Today the weather panel test signs in, selects stockholm-taxi and waits for the permission prompt. Once there is a location fix it checks the status text and the temperature, and checks that sunrise loosely matches one or two digits, a colon and two digits anywhere in the string. That pattern accepts "7:45 AM" just as well as "07:45", so it says nothing about the hour format. The sunset view, R.id.weatherSunset, is never read. As a result the time formatting could ignore Settings.System.TIME_12_24, or use whatever zone the test machine has, and the test would still pass.

I want the test to control both inputs that decide the rendered string. First, I set the default TimeZone to UTC at the start, so the expected hour does not depend on where the build runs. Second, I write "24" into Settings.System.TIME_12_24 through the application's content resolver. I do this before the dashboard is built, because the panel probably reads the format when it draws. Then I assert that the sunset text is exactly a 24-hour time between 13:00 and 23:59. Because String.matches must match the whole string, any AM/PM suffix or extra text fails. Stockholm's sunset falls after 13:00 UTC all year, so the range holds whatever date the weather data carries. I avoid pinning an exact minute, since that would tie the test to the fake weather service's data and date.

I leave the sunrise check as it is. I also keep the London Fahrenheit part and the check that the panel has no click listener once the weather is shown. The class comment should say that sunrise and sunset follow the device's 24-hour time. If the formatting code does not yet honour TIME_12_24, that code needs a look so this test can pass.